The photo preview binding inflater is awkward to use from Java screens. They cannot read it as a plain static field, and its type is a Kotlin reflective function type rather than the plain (LayoutInflater, ViewGroup?, Boolean) signature its doc describes. Java callers should get it directly, with that simple function type.

Right now BINDING_INFLATER is a plain val inside the PhotoPreviewBindingInflater object. Kotlin compiles that to a private field with a getter, so Java has to go through INSTANCE and the getter. Its type is also inferred from the reference to inflatePreview, which probably makes it a KFunction3 rather than a plain three-argument function. Several of the other Kotlin classes used by the Java screens expose their state with @JvmField, and this value should match that. I annotate it with @JvmField and declare its type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentPhotoPreviewBinding. With that explicit type, the public static field carries the simple function type and not the reflective one. @JvmStatic alone would still leave a getter method, and const cannot apply to a function value.

Kotlin callers are unaffected, because invoking BINDING_INFLATER(inflater, group, attach) still works. Referencing the private inflatePreview from inside the object remains legal. Any Java call sites that still use getBINDING_INFLATER() need a look and a switch to the field. A test should check that a Java caller can read the field statically and invoke it to get a FragmentPhotoPreviewBinding.